The callback methods in DirectTransferFragment use the placeholder parameter names `s` and `i`, so it is unclear which value is the error message, the result payload or the request code. Give them descriptive names, matching the other listeners, so the handlers read clearly and are easier to maintain.

In DirectTransferFragment, onErrorOccur takes (String s, int i) and hands s straight to the handler as message 1. onProcessComplete has the same signature: it sends an empty message 1, parses s with Gson into a UserVerification, and proceeds to review when userfullname is non-empty. Nothing is wrong with the behaviour. The names just say nothing. I'll call them errorMessage, result and requestCode, which is how the values are used and the same names I'm giving the other MyCallBackListener implementations. I won't touch the logic, including the Gson parse or the null and empty checks.

This is a pure rename of parameters. In Java, changing parameter names doesn't alter the override signature, so the interface and its callers need no change. Every use of s inside the bodies has to switch to the new name, or the file won't compile. requestCode isn't read in either method here. A test only has to confirm that the behaviour is unchanged: the error text reaches the handler, and a valid verification response still leads to review.